The video player screens handle Tencent VOD player events by switching on bare integers such as 2004, 2005, 2006, 2009, 2010 and 2013. Nobody reading the code can tell which event each number means without looking it up, and the meaning drifts from the few comments that exist. The same handling is repeated in several activities and the floating window widget. Every place that reacts to a player event should say which event it means by name, so the code is readable and consistent. Behaviour must not change.

In FollowReadDetailsActivity, the onPlayEvent switch has cases 2005, 2013, 2004, 2009, 2006 and 2010. Case 2005 reads EVT_PLAY_PROGRESS_MS and updates the seek bar and time text. Case 2013 shows the play icon and enables the seek bar. Case 2009 resizes the view through VideoAspectRatioUtil. Cases 2006 and 2010 fall through to reset the icon. The other activities and FloatWindowWidget use the same numbers. Only some of them carry Chinese comments that say what the numbers mean, and FloatWindowWidget's comment even calls 2013 "playback start". Readers are left guessing.

The SDK already publishes these codes in com.tencent.rtmp.TXLiveConstants. I plan to import that class and replace each literal with its named constant. For each mapping I keep, I confirm that the constant resolves to the same value. Defining my own constants class would only duplicate the SDK and could drift from it, so I'll use the SDK's names. An enum wrapper would change the method signatures for no gain, since the callback delivers an int. These are compile-time constants, so switch cases still compile and the bytecode stays the same.

Things to watch for. The mapping must be exact for each value. The fall-through pairing of PLAY_EVT_PLAY_END and PLAY_EVT_GET_PLAYINFO_SUCC in this file has to keep both labels adjacent with no statement between them. I am not changing the logic, including the integer-division time formatting. Every file that compares player event codes should get the same treatment: SuperVideoGenduActivity, OfflineVideoPlayActivity, FloatWindowWidget, and probably other places that I still need to search for with a grep for these literals.

There's no behaviour to test beyond the existing one. A quick check would assert that the constants equal the old literals. Another would confirm that the progress, prepared, begin, resolution-change, end and play-info events still drive the same icon, seek bar and sizing updates in a manual play-through.